The tipo soggetto update test loads the record and edits it within the same Hibernate session, so the object is still managed when it is saved. The editor loads a type in one request and saves it in another. The test should reproduce that detached-object flow so it exercises the real case.

Right now the spec inserts a tipo soggetto through as4DizionariService, reads it back with As4TipoSoggetto.findByTipoSoggetto('E'), changes descrizione and calls updTipoSoggetto. Because everything runs inside one transactional test, the instance returned by the finder is still attached to the current session. Hibernate's dirty checking may flush the new description whatever updTipoSoggetto does. So the test can pass even if the service would fail, or do nothing, when given a detached object, which is what the editor sends back on a later request.

I'll inject the Hibernate SessionFactory into the spec and evict the loaded instance from sessionFactory.currentSession before changing it. That is more direct than a new transaction or a fresh copy of the object, and it keeps the test's transactional rollback. The existing then block should then show whether updTipoSoggetto really persists a detached instance. If it doesn't, the service probably needs a merge or re-attach, and I still need to check that.